Other code needs to reach the header views of the three-text top bar as `tvTopCancel`, `tvTopSend` and `tvTopTitle`. The `ThreeTextBinding3` binding only offers `cancelText`, `sendText` and `titleText`. Those names should resolve to the same header views, and existing callers must keep working.

`ThreeTextBinding3` takes a root `LinearLayout` and three `TextView`s in its constructor. It stores them as the `@NonNull` public final fields `cancelText`, `sendText` and `titleText`, in that order. Callers that use the `tvTop*` names have nothing to bind to. The sibling `ContactSelectBinding` has the same mismatch, and I'm handling it the same way there.

I won't rename the fields, because existing users of `cancelText` and the others would break. Instead I add three more `@NonNull` public final `TextView` fields and assign them in the constructor from the same arguments: `firstText` to `tvTopCancel`, `secondText` to `tvTopSend`, `thirdText` to `tvTopTitle`. Both names then point at one view, so a listener or text set through either name lands on the same widget, and the constructor signature stays the same. A test should check that each new field is identical to its old counterpart, and that the mapping is cancel→first, send→second, title→third. Call sites that expect the new names probably still need a look.